On the location map, panning or re-locating quickly sends several nearby-bus-stop requests one after another. Whichever reply arrives last gets drawn. An older reply can come back after a newer one and overwrite the markers with stops for a place the user has already left. The map should only ever show stops for the most recent location asked about.

Right now getAround builds a fresh AroundCallBack for each location and passes it to aroundHandler.getMainAroundBusStop. Nothing tracks which of these callbacks is the latest. In call, the reply is drawn whenever the parsed JSONArray is non-null and dataAroundStop is non-null. So replies that arrive out of order all reach the map, and the last one to arrive decides what the user sees, even if it belongs to an earlier location. Nothing cancels the earlier requests, so they all probably still finish and call back.

The simplest fix is to keep a field on the fragment pointing to the callback from the latest getAround call. In call, the reply is drawn only when this is that same callback. A stale reply then falls into the same branch as a null parse: nothing is drawn and the current markers stay. Comparing coordinates instead would be fragile, because two requests can share a location, and cancelling at the handler level would probably mean changing AroundHandler. Identity is enough here because, as far as I can tell, the field is only written on the main thread in getAround. A test should fire two requests and deliver the first reply after the second, then check that only the second reply's stops are drawn.